On-screen text in the game's scenes and drawers (title, initial, ending, stage wait, stage clear, stage feature) is created with a font family spelled "SanSerif". That is not a recognized Java logical font name. The text should render in the intended sans-serif family consistently on every platform, including the Japanese instruction line on the title screen.

Every place that builds a font for UI text passes the family name "SanSerif" with a missing second "s". Java's logical font names are "SansSerif", "Serif", "Monospaced", "Dialog" and "DialogInput". An unknown name such as "SanSerif" is not rejected; it silently falls back to a default font. So the text probably renders in whatever the fallback happens to be on that system, rather than in the sans-serif family the code asks for. That can look different across environments and may not cover the Japanese string or the arrow characters as well as the mapped logical font would.

The fix is to correct the spelling to "SansSerif" in every call. In TitleScene that means the 72, 32, 40 and 16 point fonts, plus the matching calls in InitialScene, EndingScene, StageWaitDrawer, StageClearDrawer and StageFeutureDrawer. Sizes, styles and drawing positions stay as they are. A shared font constant would prevent this kind of drift, but a plain spelling fix keeps the change minimal. A test could assert that each created Font's getFamily() resolves to the logical SansSerif family rather than the fallback.